The clan creation screen talks to the canvas and its owner differently from the other clan and equipment screens. Its packets to the server carry a value from MainCanvas.getInstance() instead of the short identifier the other screens send. Leaving the screen uses different owner calls, and it paints a different menu behind itself. Make it behave like its sibling screens so requests carry the right value and navigation back is consistent.

Right now ClanCreateScreen passes MainCanvas.getInstance() as the second argument to PacketSender.sendFriendCommand on entry and to sendClanCodeRequest in state 3. The sibling screens (ClanListScreen, ClanPanel, MemberListScreen, EquipmentUpgrade) are all being moved to MainCanvas.getShortValue() for that same argument. Passing getInstance() there looks wrong: the packet field is probably a numeric id, not the canvas object. So I switch both calls to getShortValue().

Navigation back also needs to match. On key 22 in the main list state, and on 5, 21 or 22 in state 2, the screen currently calls owner.setScreen(20) and then owner.setSubScreen(17). The other screens now use leaveScreen(n) followed by changeScreen(m). I use leaveScreen(20) and changeScreen(17), which keeps the same numbers and the same order.

For painting, I replace owner.mainMenu.paintMenu(graphics, true) with owner.npcMenu2.paint(graphics, true), as the others do. I should check that npcMenu2 is set up whenever this screen can be shown; otherwise the paint will hit a null.

The state machine and the key codes stay as they are. Tests should check three things: both requests send getShortValue() as the id, exiting through key 22 or the state-2 keys ends up on screen 17 after leaving 20, and the background paint happens without errors.